The app cannot be started or exercised in Robolectric the way a device would start it. The channel list adapters refer to the RecyclerView view holder by an unclear short type name that the current support library does not resolve. They need to compile against the real RecyclerView API so the start screen can be launched and inspected.

ChannelsAdapter extends CursorAdapter and overrides a(ViewGroup, int) and a(dw, int). These create holders through createChannelHolder and bind them through bindChannelHolder after casting to CursorViewHolder. The type dw is imported from android.support.v7.widget, but the class it really means is RecyclerView.ViewHolder, and the name dw does not resolve against the real library. The base class CursorRecyclerAdapter has the same problem in its bound VH extends dw. So I change the import and both signatures to RecyclerView.ViewHolder, in the base class and in this adapter together. Fixing only one would leave the generic bound and the overrides out of step.

I leave the method names a and the superclass cw alone for now. Renaming those would change which methods actually override the library's, so they probably need a separate look. A test should launch LauncherActivity, follow it to the next screen, and check that this screen renders with its texts.